When invoices are imported from Excel, the VAT rule check does not know which invoice type each row is. On the "general" and "special" sheets the type is not set per row, and a value from a previously processed sheet can linger. Each row should carry its correct invoice type into validation, so that rules depending on type apply correctly.

In the import task, `invoiceType` is assigned only when `sheetId` is neither "general" nor "special", by parsing it with `Long.parseLong`. It is never cleared, so once a numeric sheet has been processed, a later general or special sheet inherits that stale value. On top of that, `checkVatStandardRule` receives only `fieldObject` and `needCheck`, and nothing puts an invoice type into `fieldObject`. Any rule that depends on the type therefore cannot tell the rows apart. First I reset `invoiceType` to null in the else branch, so nothing carries over between sheets.

Then, inside the VAT branch, I work out a per-row type before calling `checkVatStandardRule`. General and special sheets mix invoice kinds, so one sheet-level value will not do. For those rows I infer the type from the row's own invoice code and number with `InvoiceConvertUtils.checkInvoiceType`, and map it with `InputInvoiceTypeEnum.getInvoiceTypeByAwsType`. The two electric sheets already name their type in the sheet id, so I use `invoiceType` directly. I store the result under "invoiceType" in `fieldObject`. It still needs a check that `checkVatStandardRule` reads that key, and what the mapping returns for an unrecognised code, which is probably null. A test should cover a general sheet that follows a numeric sheet, plus rows with blank or unknown codes.